Screens that show the load-error view on a failed request each pass the bare number 10000 as its code. This repeats the value across many activities and fragments with nothing naming what it means. One shared, named error code should be used everywhere instead.

In AuthSecondActivity, the failure callback for loading user info logs the message and then calls showLoadErrorView with a literal 10000 and a retry prompt. The same literal appears in other activities and fragments: OrderDescribeActivity, MyDatasActivity, MyEarningsActivity, several MineFragment variants, MainFragment in two places, and others. Some use the single-argument overload and some also pass a message. Because the value is copied rather than defined once, any change would need every call site found and edited.

I'll put an ERROR_CODE constant on GlobalConstants in com.calravio.worker, import it everywhere, and replace each literal. The constant should keep the value 10000 so behaviour stays the same. Whatever handles that code in the base classes probably still compares against the bare number and needs a look too. A test only needs to confirm that the error view still appears with the same code and the same retry text.